The auth screen's headline code calls the composer through the unclear short names `a0` and `q`. Other screens use several different names for the same group start and end calls. The code should read like its neighbours and use one clear naming convention for composer groups. Behaviour must not change.

In the headline branch for ordinals 0 and 2, the code opens a replace group with key -597002394 and a nested group with key -596931652 through `a0`. It closes both with `q(false)`. The other screens say the same thing in three ways: `startReplaceableGroup`, `beginReplaceGroup`/`endGroup`, and `a0`/`q`. They are being brought together on `startReplaceGroup` and `end(false)`, so this file should follow. It is a rename only. The keys, the nesting order and the `false` argument must all stay exactly as they are, because the slot table depends on them. I'm not adding a wrapper or helper, since every call site uses the composer directly.

The risk is the pairing. Each start needs exactly one matching end on every path, including the case where `targetName` is null and only the outer group is open. Any `a0`, `q` or `M` left elsewhere in the file or project needs a look. A test should show the headline still renders the "continue to" text with a target name and the "continue" text without one, and that recomposition does not mismatch groups.